In the waterfall list's autoplay logic, the decision to start a video depends on a misspelled flag named for visibility and a check against the bare player-state numbers 0, 7 and 5. Readers cannot tell which states allow playback. This should read clearly without changing behaviour.

In the scroll handling, once a visible item with a player is found, the code reads `currentPlayer.currentState` and sets `visiable` when the state is 0, 7 or 5. It then calls `playVideo(target)` only if a target exists and that flag holds. The flag has nothing to do with visibility, because the rect checks already handle that. It really means the player is idle, errored or paused, so starting it makes sense. The name misleads, and the magic numbers hide the intent.

I will rename the flag to `startable` and compare against `GSYBaseVideoPlayer.CURRENT_STATE_NORMAL`, `CURRENT_STATE_ERROR` and `CURRENT_STATE_PAUSE`. I still need to confirm that these constants equal 0, 7 and 5 in the library version in use, so the behaviour is unchanged. Only the three places that use the flag need updating. A test should show that a player in one of those three states gets `playVideo`, and one that is playing or buffering does not.